The main screen's presenter still calls helpers under names that the rest of the app no longer uses. It builds the withdrawal-screen intent through a cryptic one-letter method, reads the current user through an old lower-case singleton, and updates the red dot through an old view method. These calls need to match the current APIs so the main screen builds again. The stop-service screen, closed-beta screen and red-dot toggle must behave exactly as they do now.

Today `MainPresenter` opens the withdrawal screen with `WithdrawalActivity.b(context, type)` in two places: the "type_stop_server" early return when `isStop` is set and the app is not yet flagged in the background, and the "type_closed_beta" branch inside `onNext`. Other screens such as `WelcomeActivity` and `LoginActivity` now call `WithdrawalActivity.intent(context, type)`, so I'll use that name here. Singletons elsewhere are reached through `INSTANCE`, for example `UserManager.INSTANCE.clear()` and `UserTermsRepository.INSTANCE`. So the closed-beta dismissal key should come from `UserManager.INSTANCE` rather than `UserManager.instance`. I'll build the key from `getMasterUser().userId`, which matches how `MainActivity` keys the push alias. I should still check that the master user is the same account `getCurrentUser()` returned. Otherwise a user who already closed the beta prompt could see it again, because the key "key_close_allow_beta_test" + id would change.

The broadcast receiver reads "key_red_dog_flag" with a default of false and passes it to the view. The view method it calls now has to be `setLoading`. That name does not obviously describe a red dot, so I need to confirm that `MainView`'s `setLoading` really toggles the dot and not a loading indicator. This is a rename only: the conditions stay as they are (`isBetaUser && isAllowBetaTest && !isCloseBetaTest && !isForeverStop`, and the `return` after the stop-service launch). Tests should check that the stop-service path launches with "type_stop_server" and skips the rest, that the beta screen opens only when all four conditions hold, and that a missing extra hides the dot.